In the time challenge mode, a round that the player wins can still end on the lost screen. The countdown keeps ticking after the board is cleared, so it can reach zero during the pause before the win screen opens. A round that is paused after it has run out of time or been cleared restarts its timer on resume. A round given no time at all never stops counting down. The game board is also shared between every instance of the activity, so one instance's board can overwrite or recycle another's. Each round should end exactly once, with the correct screen.

TimeChallengeActivity drives its countdown through mUpdateTimeTask. The task removes a second, re-posts itself 1000 ms later, and opens the lost screen only when mBeatTime is exactly 0. onGameEnd does not touch the timer. It moves to the UI thread and waits 500 ms before showing the win screen, so the tick keeps running during that wait and can fire the lost path too. onResume re-posts the tick whenever resumeFlag is set, even for a round that has already finished. If mBeatTime starts at zero or below, the equality check never matches and the countdown runs on forever. On top of that, mGameBoard is static. A second instance replaces the board, and one instance's cleanup can recycle bitmaps that another instance is still drawing.

I will make mGameBoard an instance field here, and do the same in RelaxedActivity, VsDeviceActivity and HeadToHeadActivity. The test driver reads the board by reflection with f.get(null), so it must read from the activity instead. onGameEnd will remove mUpdateTimeTask from mTimeHandler before scheduling the win screen, and RelaxedActivity gets the same fix for its elapsed-time tick. onResume will re-post the tick only if time remains and the board is not fully revealed, meaning getRevealedCells is below getCellCount. The mGameBoard null check covers a resume before the board has been built. I am changing the stop condition to mBeatTime <= 0 rather than clamping the starting value, because that covers every way the count can go non-positive.

Tests should pin down three things. A cleared board opens only the win screen, even when little time remains. Pausing and resuming after a win or a loss does not restart the countdown. A round started with no time ends on the lost screen. The board-sharing change can be checked by making sure each activity's board is read from its own instance.